The `Manager` class exposes its public listener collection under the terse name `lsnrs`. Every activity, fragment and test that wants Manager events has to type that abbreviation. That makes the API harder to read and to discover, and it sits awkwardly next to the fuller names used elsewhere. I want the public field renamed to the plain word `listeners` and every caller updated. Listeners must still be registered, removed and notified exactly as they are today. Nothing else about behaviour, event order or the listener interface should change. This is a readability clean-up of a public field that many callers touch.

In `Manager` today, a public field `lsnrs` of type `BaseListenerList<ManagerLsnrI>` holds every registered listener. All internal notifications go through `lsnrs.broadcast(...)`. These cover device found, add or delete failures, connection changes, token invalidation, recent-item changes, group and device add or delete, network creation, restore and switching, and raw read-command and pure-data events. Some calls pass a lambda, some a method reference such as `ManagerLsnrI::onTokenInvalid` or `this::notifyCurrentNetwork`. One call, in the network-switch path, reaches the field through `this.lsnrs`.

There is no bug here. The problem is the name. The field is public, so the abbreviation leaks into callers across the project. `MeshActivity` and `MeshTargets` call `Manager.inst().lsnrs.addLsnr` and `remLsnr`. `NetworkTest` (Kotlin) and `MeshJobsTest` (Java) register listeners through `m.lsnrs` or `manager.lsnrs`. A spelled-out name reads better at every one of those sites.

I am limiting the rename to the field itself. Renaming the methods `addLsnr`, `remLsnr` and `broadcast` on `BaseListenerList`, the `ManagerLsnrI` interface, the `ManagerLsnr` base class, or the local lambda parameter `lsnr` would widen the change a great deal, since those types are probably used beyond `Manager`. Keeping it to one field makes the change purely mechanical and easy to review. Those other names can follow separately if wanted.

I also considered keeping `lsnrs` as a deprecated alias next to the new field. Both fields would have to point at the same list instance, or registration through one would silently miss broadcasts through the other. That is a trap, and the known callers can simply be updated. I'm replacing the field outright, keeping it public and of the same type and initial value.

The edge cases are about completeness. Every `broadcast` call inside `Manager` must move to the new name, including the `this.`-qualified one and those inside nested callback classes that reach the outer field. A compile error would catch any stragglers in Java and Kotlin. Reflection or string-based access would not be caught that way, so I should grep the whole project for `lsnrs`, including tests and any other modules that depend on this SDK. Callers I haven't reviewed may also exist and need the same one-word edit. External consumers of the SDK would break at compile time, which is acceptable for a rename but worth noting in release notes if the SDK is published.

Behaviour must not change, so no new test is really needed. The existing tests should just be updated to use `listeners` and keep passing. `NetworkTest` checks that `onNetworkCreate` fires for a downloaded network. `MeshJobsTest` checks that `onDevFound` reaches a registered listener during discovery. Together they show that registration through the renamed field still receives broadcasts from inside `Manager`, which is the property a rename could break.